Some variable names in the advanced-word screen and in the word-of-the-day widget receiver do not match what they hold. In the fragment, the unfiltered backup of the advanced word list is called "all words". In the receiver, variables that hold word ids are called indexes, and the list position of the active id is labelled "next". These names invite mistakes when the code is changed. The names should say what the values are, and behaviour should stay exactly the same.

In FragmentAdvancedWord, the unfiltered copy that every filter pass starts from is named mListAllWordOrigin. It is only ever filled from the advanced word list: it is created empty in initRecyclerView, reset to a fresh copy of mListAdvancedWord after loading, and read by getFilter both when the query is empty and when looping over words. The "All" in the name suggests a different source than it really has. I am renaming it mListAdvancedWordOrigin at each of those places. The fresh-copy semantics stay as they are, so filtering still never changes the origin list. I am not adding a wrapper or merging the two lists; a rename is all that is needed.

The widget receiver has the same kind of problem, only worse. wordIndex and nextWordIndex hold word ids, not positions, because they go to setActiveWordId, updateListWordOfDayInfo, getBasicWordInfo, getUserWord and getWord_B2_by_Id. positionOfNextIdInList is really the position of the active id. I am renaming these to activeWordId, nextWordId and positionOfActiveIdInList. The logic stays the same. When the id is found and is not the last element, the same word stays active. When it is missing or last, the first element is used.

The renames are all local to each file, so they should not affect callers elsewhere. It is still worth a quick search for other references to the old fragment field. A test should pin down the current behaviour. Filtering with an empty query returns the whole loaded list. A query matches word names case-insensitively. The receiver keeps the active id when it is found and not last, and falls back to wordIdList.get(0) otherwise.